The privacy agreement view resolves its colours through an in-house `ColorCompat` helper. Other screens in the app are standardising on the AndroidX way of resolving colour resources. This view should follow the same convention, so colour lookups behave the same everywhere and the project can drop its dependence on a one-off wrapper. Nothing visible should change. The card shadow and the two highlighted, tappable agreement links must keep the colours they have today.

PrivacyAgreementView resolves three colour resources through `ColorCompat.getColor`. Two go into `ShadowDrawable.setShadow` on `binding.layoutContent`: `color_FF1E212C` for the fill and `color_30000000` for the shadow, both looked up against `App.context()`. The third is `color_FFE81354`, resolved against the view's own `context` and passed to the two `ColorClickableSpan` instances that link to the user agreement and the privacy policy. The related screens resolve colours through several differently named wrappers, including `ResourceCompat`, `ColorUtils`, `ResourceUtils` and `ColorResolver`. They are all moving to `ContextCompat.getColor`, and this view is one more place to bring in line.

I'm switching each call to `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments, and adding the import. It is a straight substitution, not a new local helper, because the goal is to stop depending on project-specific wrappers. I'm keeping the contexts exactly as they are: `App.context()` for the shadow colours and `context` for the span colours. That way, if any of these colours are theme-dependent, they still resolve the same way. I assume `ColorCompat` returned a plain colour int with the same semantics; that is worth a quick check.

I'm leaving the rest alone. That covers the `DisplayUtil.toPx` margins and offsets, and the span click lambdas, which read the lateinit `mActivity` at tap time and throw if `setActivity` was never called. I still need to see whether `ColorCompat` has other callers before deciding if it can go. A test, or a visual check, should confirm that the shadow fill and tint and the link colour match the old rendering.